The UI tests fire taps with performClick(), which runs a view's click listener even when no person could tap that view. A passing test can therefore walk a flow a user cannot reach. Taps in the tests should work only on views a user could actually press.

Today every test calls View.performClick() directly. This covers screen buttons like btBusContinue, bPaySecurely, llEMIOptionsTitle, tvShareTicket and llFlightETicket, and also the positive button of the latest ShadowAlertDialog inside the StandInApp.next lambdas. performClick() does not check whether the view is shown or enabled, so a test can tap a hidden button, a disabled button, or a button on a dialog that was never shown. I want one helper on StandInApp, press(view), that refuses such a view before clicking. A guard copied into each test would drift, and checking in one place also covers dialog buttons.

The hotel test's early press of bPaySecurely, made before a payment option is chosen, needs a look. If that button is not pressable at that point, the "Please choose a payment option" check goes, because a person could not trigger it. I need to replace every performClick() across the test files, including ones beyond these. A test should pin down that press fails on a hidden or disabled view.